The one-to-one buddy messaging screen is currently the ActNewOtoTell activity. It should become a single, properly named activity that shows sent text and voice messages with their delivery status. The message list adapter still depends on the old activity type, so it has to follow the new screen.

AdapterOtoTell takes the hosting activity as its first constructor parameter, and today that parameter is typed as ActNewOtoTell. The screen that now hosts the message list is the new ActOtoMessage. It builds an AdapterOtoTell for its RecyclerView. As long as the adapter asks for ActNewOtoTell, that screen cannot construct it. So the adapter's import and parameter type need to move to ActOtoMessage. I also rename the parameter to actOtoMessage so the name matches the type. I keep it as a concrete activity type rather than widening it to a plain Context or an interface. The parameter isn't a val, so anything the adapter reads from it has to be captured during init. That code still needs a look, to confirm it only uses members that ActOtoMessage actually has.

Other places may still construct the adapter or start ActNewOtoTell. Intents and the manifest entry probably fall into this group. They need to point at ActOtoMessage, or the build breaks or the screen can't be reached. The onItemClickListener callback stays the same. So do the text and voice cells, which share status, resend and play handling. A test should open ActOtoMessage with a GetBuddyData extra and check that the adapter shows the stored messages. Those messages live in prefs under that buddy's key, and each should show its delivery status.